The local config file code still reaches its version metadata through the old static initializer accessor. It also still opens the "base-support" store through the remote config provider's old key-value factory. The rest of the config module is moving to a new initializer entry point and to a provider that hands out config stores, so this class is left on an API that is going away. Move it onto the new entry points without changing any stored key, default value, lock-flag handling or version-reporting behaviour, so existing on-device data keeps loading as before.

Right now `LocalConfigFile` talks to two storage paths. The first is the shared metadata store, reached through `Initializer.getMyMMKV()`. It serves five uses: reading and writing "mango.local_config_version", removing that entry when the read comes back null, resetting `SAVE_CONFIG_FILE_PROCESS_LOCK_FLAG` to false on both the failure path and the success path of saving, and clearing the whole store when the local version is deleted. The second path is in `loadData`. It gets a `Supplier<MyMMKV>` for "base-support" from `RemoteConfig.getRcProvider().createKv(...)` and casts the result to `MyMMKV`. Other files in the module (`BaseStore`, `ConfigKvMap`, `ABExpNewStore`) are moving at the same time. They switch to `ConfigInitializer.getInstance()` and to wrapping `RemoteConfig.getProvider().getConfigStore(name, true)` with `ConfigStoreKv.of(...)`. That makes this class one of the holdouts.

The need is consistency rather than a bug. The provider interface is probably being reshaped to return generic config stores instead of MMKV suppliers, and the initializer is being renamed into an instance-style accessor. Any caller left on the old names either stops compiling or keeps a second route into the same data alive. I want every access in this class to go through the same two entry points the other stores now use.

I could add a static `getMyMMKV()` shim on the new initializer, or keep a `createKv` on the provider that delegates internally. Either would leave this file untouched. I prefer to convert the call sites directly. Two parallel ways to open the same store make it easy for one to drift from the other, and the sibling files are being converted alongside it. Using `ConfigStoreKv.of(...)` here keeps the `loadData` shape the same: it still hands back something whose `get()` yields the store. So the surrounding code, including the "2245023265AE4CF87D02C8B6BA991139" lookup and the `LocalInfo` parsing, stays as it is.

The edge cases are in the details I must not disturb. `readLocalVer` reads with a default of "" and treats null as a corrupt entry to remove. `getLocalVersion` reads with a default of null and returns `LocalConfigVer.empty()` when it gets null. Those two defaults differ on purpose, and each has to be carried over exactly. The cast to `MyMMKV` in `loadData` only holds if the adapter's `get()` really returns a `MyMMKV`. I need to confirm that in `ConfigStoreKv`, because a `ClassCastException` there would land in the catch and get reported as a load error instead of failing loudly. The save path has to keep resetting the lock flag before `fileLockHelper.releaseLock()` on both branches. The delete path still has to clear the store and then dispatch the "0" version change.

Beyond this class, I still need to look at whether any other callers of `Initializer.getMyMMKV()` or `getRcProvider().createKv` remain elsewhere in the module, and whether the old `Initializer` is meant to be deleted. The new import of `ConfigStoreKv` would sit apart from the other imports. That is harmless, but worth tidying if the project's style checks care.

A test should pin down behaviour against a fake store. After a save, "mango.local_config_version" holds the serialized `LocalConfigVer`, and `SAVE_CONFIG_FILE_PROCESS_LOCK_FLAG` ends up false whether `saveLocalVersion` succeeds or fails. A null stored version is removed by `readLocalVer` and yields an empty version from `getLocalVersion`. Deleting the version clears the store. `loadData` still resolves the "base-support" store to a `MyMMKV` and reads the same key as before.